TextUtils2 is full of explicit casts that no longer do anything. The property lookups on a node's layout, such as getAuProperties, getAmProperties, getAwProperties, getBaProperties, getBcProperties and getTableCellProperties, and the duplicate2 copy, are each cast to the type they already return. The compiler flags these as redundant, and they hide where a real narrowing happens. The same cleanup is being done across the codebase, in places like the undo manager, the list code and the property resolver. I want these casts gone from TextUtils2, with behavior left exactly as it is.

In getBorderProperties, each branch picks a node kind (r, p, sectPr, tbl, tr, tc) and fetches the matching properties from node.getLayout() by node.index. It casts the result to CharacterProperties, ParagraphProperties, ParagraphProperties2, SectionProperties, CellBorderProperties or TableCellProperties, then returns that object's revision-related field if it is not null. The earlier block that sets up a run's character properties does the same with duplicate2(): it casts the copy back to CharacterProperties, once around the whole ternary and once in the else branch. All of these casts are probably left over from before the accessors had precise or generic return types. Now they are noise, and the compiler warns about them.

The fix is to drop each cast and keep everything else the same. I'm keeping the declared local types. I'm not switching to var or inlining the lookups, because that would change more lines than the cleanup needs. I'm also not touching the awkward ternary that looks up getAuProperties a second time inside an if that already found it null, though it is worth a later look. This only compiles if each accessor's declared return type already matches or is a subtype of the variable it is assigned to. For the tc branch that means getTableCellProperties. I still need to confirm this for every accessor, and for duplicate2 on CharacterProperties. If one of them returns a supertype, the cast was doing real work and has to stay. The null checks and the final setRunType(5) are not affected.

Removing a cast that is truly redundant changes no bytecode behavior that matters. So a clean compile with no new warnings, and the existing tests passing, is the main check. If getBorderProperties has no tests, a small one per node kind would pin down that the same field comes back, and that null properties still return null.